The slot availability check no longer compiles. The period and day classes now name their accessors differently, and this checker still calls the old names. It needs to use the current accessors so the build passes again, with the date-range matching behaving exactly as it does now.

Inside the loop over `periods`, the checker skips any `SlotPeriod` whose type is not `periodType`. For a matching period it reads the start date, the end date and the day's date, then compares them with both ends inclusive. The calls are `getPeriodType()`, `getStartDate()`, `getEndDate()` and `day.getDate()`. The classes now expose `getType()`, `getStart()`, `getEnd()` and `getDay()` instead, so these calls no longer resolve. The fix is to change only the accessor names and keep the `compareTo` bounds of `>= 0` and `<= 0` and the early return untouched. I still need to confirm that `getDay()` returns a `LocalDate` and not a nested day object, and that `getType()` is comparable with `==` against `periodType`.

A test should check both inclusive boundaries. A period from 3 to 5 March must match days on 3 and 5 March but not on 2 or 6 March. It should also check that a period of another type is ignored even when its dates cover the day.